The home screen crashes when changing the background image in a few ways. It crashes if the cropped image can't be written to disk, if a picked gallery item comes back with no row or no file-path column, and if the user leaves the screen while the upload progress dialog is up. These failures should be handled quietly so the app keeps running instead of force-closing.

In the crop result handler, saveBitmap writes the bitmap and returns a filename that goes straight to uploadImage. When creating the FileOutputStream throws, the exception is only printed, and then bm.compress runs against a null stream and blows up. I'll make saveBitmap return null at that point and have the caller skip the upload when the filename is null. I considered carrying on with some default path, but skipping keeps the failure contained. The gallery path has a similar problem. The code calls cursor.moveToFirst and ignores the result, then passes getColumnIndex("_data") to getString even when the column is missing (-1) or the cursor is empty. I'll keep the boolean, read the path only when there is a row and the index is non-negative, and otherwise treat it as null. That lets the existing null/"null" branch handle it, and the cursor still gets closed either way.

Last, onDestroy currently only calls super, so a running uploadBackgroundImageTask can outlive the activity and leak its progressDialog. I'll cancel the task and dismiss the dialog if it is showing, before super. Tests should cover a failing stream, an empty cursor, a cursor without _data, and destroying mid-upload.